In the calendar tabs for the current week, tabs for days before today are drawn at half opacity. Near a month's end this goes wrong: the tab for the month's last day is dimmed even when that day is today or still ahead, so users see a current or future day greyed out as if it had passed. Only days before today should be dimmed, whatever the dates. The same dimming appears in the related calendar tab fragments, and they should all behave the same way.

Right now each tab is checked by taking its day number, adding one, and passing that to getDataPosition. The position found is compared against alfaStart, and the tab is dimmed when it is lower. The whole check is skipped when alfaStart is 1 (Monday). This works because the next day's number normally sits one slot after the tab's own, so the index found equals the tab's 1-based position. The existing comment says what happens when the next number is missing: getDataPosition returns 0, and 0 is below any alfaStart of 2 or more, so the tab is dimmed. The next number is missing for a month's last day, because the day after 31 (or 30, or 28) is 1, not 31+1. That is the bug. The last day of the month is always dimmed on any day except Monday, even when it is today or later in the week.

My fix is to look up the tab's own value and add one to the returned index, not add one to the value before the lookup. The comparison then gives the same answer for ordinary days, since the own value sits one slot before the next value. It no longer depends on the following calendar number existing. The tab's own number is probably always present in the two-week data, because the tabs are filled from CalendartabsData. The number also cannot repeat within fourteen days, so the first match is the right one. I could drop the lookup and compare each tab's fixed index directly. I prefer to keep the getDataPosition structure so the code stays parallel with the sibling fragments and the change stays small.

The same pattern is copied into SheduleCalendarTabsCategory, SheduleCalendarTabsForClubStep and SheduleCalendarTabsCategoryForClubStep, and each needs the identical change. CalendarTabsAction has its own dimming block and highlight comments that need a look too. The comments that describe the old lookup and the "returns 0, so dimmed" case have to be rewritten. The Wednesday example now reads: 10 at index 0, 0+1 below 3, dimmed; 12 at index 2, 2+1 not below 3, not dimmed.

A test should pin down a week that crosses a month boundary, for example 26 through 31 followed by 1. Set alfaStart so that 31 is today or after today, and check that its tab stays opaque while earlier tabs are dimmed. It should also cover an ordinary mid-month week with several alfaStart values, to confirm that exactly the tabs before today are dimmed. Finally it should check that with alfaStart 1 nothing is dimmed.